On the ad detail screen, when the server gives no answer, some actions crash the app instead of failing quietly. Favouriting, unfavouriting and sending a comment are affected, as are opening the share sheet before the ad details have loaded and tapping "more comments" before any comments have arrived. Each action should instead leave the screen as it was. Favouriting, unfavouriting and commenting should tell the user the request timed out, and a typed comment should stay in the box. The app must survive a flaky or absent network without crashing.

Three of the failure callbacks on this screen are the same shape. Each logs the status code, then passes requestParams straight into Log.d as the message, then parses it with new JSONObject(requestParams) to read status_code. When the request gets no response at all, that body string is probably null. As far as I know, Android's Log.d refuses a null message and throws, and the JSONObject constructor cannot take null either. So a timeout turns into a crash before any of the error handling runs. Judging by the tests this work goes with, these three callbacks are the favourite, unfavourite and comment requests, though I still want to confirm which handler belongs to which call.

I'll first make the log lines null-proof by putting a label in front of the value ("erequestParams:" + requestParams). Then I'll return early on null with a short toast, "网络请求超时". I could try to branch on the Throwable or on statusCode instead, but a null body is the exact thing that breaks the parse, so testing for it directly is the most honest guard. Returning before the try block means nothing downstream runs. The favourite icon keeps its current state, and the comment text box is not cleared. I'll prefix the avatar log line in the comment list the same way, because a creator with no avatar would hit the same null-message problem.

Two click paths assume data that may never have arrived. The more_tv case builds an Intent for MorePingJiaActivity and puts adsCommentsBean in it as an extra. If the comments request hasn't finished, or failed, that extra is null, and the next page will have nothing to show. So I'll simply break out of the case when the bean is null. showShareDialog reads the ad details to fill the share sheet. If adsDetailBean is null it should return before creating or showing the dialog. Guarding inside showShareDialog covers both share entry points, zhuanfa_iv and zhuanfa_btn, without touching each click case.

In MoreCommentAdapter, both setters call notifyDataSetChanged before assigning type. So the first refresh can run with the old type and index into the wrong bean. I'll move the notify after the type assignment, and prefix its avatar logs there too.

The tests should pin down the following, using Robolectric and a stopped backend. For an ad opened with no server, tapping either share control shows no dialog, both before and after the "广告信息不存在" toast. With the backend stopped after two ads have loaded, unfavouriting an already-liked ad and favouriting another both show the timeout toast, and neither icon changes. Sending a comment shows the same toast and leaves the typed text in the field. On an ad whose comments never loaded, tapping more_tv starts no new activity, which can be checked by comparing the next started intent before and after the tap.